In the `carving` test of `AztlanAgeTest`, the player's off-hand inventory is reached through the same long `player.field_71071_by.field_184439_c` chain in two places. This makes the test hard to read. It should state plainly that it puts an obsidian crystal in the off hand and later expects that slot to be empty, with the same behaviour as now.

The `carving` test puts a lithic carver in slot 0 and uses it once. It then writes an obsidian crystal into index 0 of `player.field_71071_by.field_184439_c`, uses the carver again, and asserts four things: slot 1 holds an obsidian blade, slot 2 is empty, the off-hand entry is empty, and the carver in slot 0 has damage 1. The off-hand list is spelled out through the whole field chain both times. The names are unclear and bury what the test is about.

I'll fetch that list once into a local `List<ItemStack> offHand` at the top of the test and use it for the set and the final check. Holding a reference only works if the list object is the one the inventory uses throughout the test, rather than one swapped out by the item call. Since the test already reads it back after the second call, that is probably the case, but I'll confirm. Nothing else changes: the same setup, calls and assertions stay, so the test pins down the same carving result.